The banner runnable that forwards the "screen dismissed" event to the Unity banner listener calls helper classes and methods whose names are unreadable, so nobody can tell what the call does or what guards the listener lookup. Those helpers should carry descriptive names at every call site, so the banner bridge can be read and reviewed without tracing opaque symbols, while its behaviour stays exactly the same.

Today `run` walks the accessor chain `getParent`, `getOwner`, `getBridge`, `getListener` to check that a listener is set. If one is, it walks the chain again and passes the listener to a static method on a helper with an unclear name. `getListener` returns `AndroidBridge`'s listener only when another unclear static call returns a value `<= 0`, and null otherwise. Nothing in those names tells me the call delivers a banner-screen-dismissed callback or that the guard is reading a mask. I am giving the two helper classes and their methods descriptive names: `BannerListenerBridge.onBannerScreenDismissed` and `StringDecoder2.getMask`. This is a pure rename. I keep the `<= 0` comparison, the null check, the double walk of the chain and the argument exactly as they are, so no behaviour shifts while the names become readable.

Because these are renames of shared classes, every call site has to move in step. `StringDecoder2.getMask` is the same new name that the sibling runnable `AndroidBridge$41$2$5` is moving to, and the other bridge runnables are being renamed in the same pass. The class declarations probably live elsewhere and must be renamed there too, or the project will not compile. A full build that resolves every import is the first check. A behavioural test should pin down two things. First, a bridge with a banner listener set receives exactly one dismissed callback when the runnable runs. Second, with no listener set, nothing is called.